When a game save fails, the error can land in an error LiveData that an earlier call, or another call sharing the manager, also publishes to. Observers then see stale errors or errors from unrelated calls. Each save should report only its own failures, so the UI shows the right error for that save.

Right now saveGameOnServer publishes the saved game on a fresh LiveData but sends failures to the errorData field, which probably lives in BaseNetworkManger and is shared by every call on this manager. A caller that observes errorData after a save can get errors from a previous call, and may get them again on resubscribe. I want each save to have its own error channel, the same way the result already does. The simplest fix is to assign a new MutableLiveData to errorData at the start of the method, before the request is enqueued. That keeps the existing getErrorData() pattern working without changing the method's return type. ShopNetworkManager.checkServerHealth gets the same treatment.

One edge case: a caller has to fetch the error LiveData after calling the method, not before, or it is holding the old object. Two saves in flight at once also mean the earlier callback writes into whatever errorData points to when it fires. That still needs a look. I should also update the javadoc to describe the replacement. A test should check that an error from an earlier save does not show on the LiveData returned after a new save, and that a failing save posts its error there.